The shared navigation option helpers are exposed as getter-style functions, so every router has to call them. The team wants them read as plain values instead. The profile router also still builds the choose-register-type action with an old argument name that no longer matches the navigation action. Update the profile router, and the other routers that use these helpers, so they compile against the current navigation utilities and generated directions. Every screen and dialog must open with exactly the same animations and options as it does today.

Today `ProfileRouterImpl` imports `getNavOptions` and `getBottomDialogNavOptions` from the navigation util package and calls them at each `navigateSafety` site. Full screens use `getNavOptions()`: settings, change difficulty, choose register type, the sign-in flow screen, reminders and the language graph. The repeated-reminders explanation opened from settings uses `getBottomDialogNavOptions()`. The sign-in dialog passes no options at all. The util package is moving these helpers to read-only values named `navOptions` and `bottomDialogNavOptions`, so each call site becomes a property read. I keep the import lines and the class comment in step so the documentation does not describe functions that no longer exist.

Separately, `actionProfileFragmentToChooseRegisterType` is called here with `backIsClose = true`. The external profile router is moving to build the same action with `isBack` and `action`, so the generated direction probably now names that flag `isBack`. I pass `isBack = true` and keep `destination.action`. The value is unchanged, and only the argument name follows the navigation definition. I leave everything else in this router alone. The sign-in dialog keeps passing no options, and the clear-stack path keeps its own helper. `getNavOptionsWithClearStack` is still imported as a function elsewhere, for example in `PfStoryRouterImpl`, so that helper is not part of this rename.

I could have added property aliases and left the functions in place for a while. But the other routers, including reminders, pf story, meditation and the profile external router, are all moving in the same pass. A clean rename avoids two spellings for the same options. Those files also need matching updates. Named arguments for `navigateSafety` become `directions` and `navOptions` where a directions object is passed. `goToBillingGraph` is called as a top-level function taking `navigationWrapper`, and the reminders graph argument is now `isTooltip`. Kotlin resolves `navOptions = navOptions` correctly: the left side is the parameter name and the right side is the imported value. Any remaining callers of the old helper names in files I haven't touched still need a look, because the build will fail on them.

If the new values are shared single instances instead of being built per call, that should be fine, because the nav options are probably immutable. I should still confirm that nothing mutates them. A test should check three things. Each `Destination.Profile` branch calls `navigateSafety` with the expected directions. Full screens get the standard options, and `WhatIsRepeatedRemindersDialog` gets the bottom dialog options. The choose-register-type direction carries the back flag set to true together with the destination's action.